On the launch/logo screen, the permission-granted handler can fire more than once. Each time, it recreates the app folders and starts navigation again, so duplicate navigation messages get queued. Navigation should start only on the first time both the storage and phone-state permission groups are granted, however many grant callbacks arrive.

In the permission callback, isPermissionOk is true when both whole groups are granted, and the phone-state group is checked with PermissionGroups.containsAll. When it is true, the handler calls HiApplication.createAppFolders() and goes on to navigation. The doc comment on gotoNextActivity admits it can run after each permission grant, and each run posts its own navigation message. So if the framework delivers the granted callback several times, for example once per group or on a re-request, the folders get created again and messages stack up on mUiHandler. Codes 1 and 8 clear pending messages only for their own paths. I'm adding a one-shot boolean field that is checked and set inside the same condition.

Clearing handler messages before each post would be an alternative, but it still reruns folder creation, and the order would be fragile. A partial grant still does nothing and does not set the flag, so a later full grant can still proceed. Codes 1 and 8 keep calling gotoNextActivity directly, so the doc comment needs updating to say "after the first permission grant." A test should deliver the full-grant callback twice and assert a single navigation message and a single folder creation.